The task reminder service crashes when a task it is about to notify about has been deleted from the database. Building the notification's tap intent for a single task, or looking up account IDs for due and never-due tasks, dereferences a lookup result that can be null. Separately, the flag that decides whether a notification also goes to the lockscreen is set when a start command arrives, not when each notification message is handled. Notifications should skip missing tasks gracefully and still be posted, and the lockscreen flag should be reset for every message handled.

In the notification builder, when mTaskIdGroup holds exactly one ID, I fetch the task with QueryHelper.fromId using mSingleTaskId and immediately call tk.getUri(). If that task was deleted between scheduling and firing, fromId probably returns null and this throws. mTaskIdGroup itself is also dereferenced without a null check. So I will do the lookup first, only when the group is non-null and has one entry, and take the single-task detail path only when the task actually came back. Otherwise the code falls into the existing else branch, the same one used for multiple tasks. That reuses an intent path that already exists and adds no new fallback.

The two account-ID loops have the same flaw. For each never-due task and each due task, I query TodoTask by _id with fetchOne and read taskInfo.mAccountId. A vanished row gives null there. Skipping that entry with continue fits better than aborting the whole pass, because the other tasks should still get processed. The skipped entry keeps whatever mAccountId it already had, so I still need to check that the code further down tolerates that.

sendToLockscreen is set to true in onStartCommand, but the message handler is where the notification work actually happens. Moving the assignment into the handler, right after the bundle is unpacked, resets the flag for each handled message. That way a value cleared during one message cannot leak into the next one. Tests should cover three things: a single deleted task produces a notification with the generic intent and no crash; a deleted task inside the due and never-due arrays is skipped while the rest are still processed; and each handled message starts with sendToLockscreen true.